Two test classes, PublicTest and ComplainsTest, each carry the same block of code that asks the server for all complaints through the app's own call and then picks one out by quack name. The copies also drop server failures silently, so a failed call just waits until it times out. We want one shared way to look up a complaint on the server, so the tests stay short and a server error fails loudly.

Right now PublicTest logs in as "officer" and then builds an AtomicReference<ComplainGetModel>. It calls ServerCalls.getInstance().GetComplains with an anonymous OnGetComplainResult whose onFailed is empty, waits with waitFor until the reference is set, and streams getData() to find "Public Test Dental Care". ComplainsTest has almost the same code for "Addressed Dispensary". When the call fails, nothing is ever stored, so the test only stops when waitFor gives up, and the real cause is hard to see.

I'll move this into Screens, which already holds similar server-side lookup helpers that wait with waitFor, as serverComplaint(String quackName). It returns the matching ComplainModel, and its onFailed throws an AssertionError carrying the error message. Screens already imports AtomicReference and ServerCalls, so the helper only needs the two model imports. In this file the call site becomes one line, and I can drop the now-unused imports of ComplainGetModel, ServerCalls and AtomicReference. The existing assertions on status, tehsil and nature of report stay as they are. A missing quack still fails through findFirst().get(), which is fine for a test.